The splash video class still relies on the old shared helpers in the tool package for preferences, screen orientation, resource lookup and channel data. It also relies on the old video view API. The rest of the SDK is moving to helpers under the gp package and to its own UI classes. Keeping the splash on the old ones blocks retiring them. The completion listener is also being simplified so that callers no longer get the raw MediaPlayer. The splash should behave as before: same channel rules, same stored "isshow" flag, same landscape and portrait clip choice, same sizing and dismissal.

Today SplashView uses helpers from com.zalbezo.tool. It writes the "isshow" flag through SharedPreferencesUtils.setParam on every path: false for the "other" and "huanp" channels, true before show(), true or false depending on "egoogle" in the listener variant, and the passed value in show(Activity, boolean). It picks logo_land or logo_port once at construction using ScreenUtil.isScreenChange. It resizes the video through both the surface holder and videoview.setVideoSize. On completion it suspends the video, dismisses the dialog, and calls onSplashVideoCompletion(mp) when a listener is set.

The goal is to repoint all of this at the consolidated gp helpers. The permission class and the float layout are switching to PrefsUtil.put and PrefsUtil.get at the same time. ZalbeZoUtil and MResource move to com.zalbezo.gp.utils with the same method names. OrientationUtil.isLandscape takes the place of isScreenChange. The video widget becomes CustomVideoView, so the sizing call becomes setFixedSize. The splash listener drops the MediaPlayer argument and becomes onCompletion(). I am only swapping call sites, not adding an adapter around the old tool classes. A shim would keep the old package alive, and removing that package is the whole point.

The main risk is changing meaning quietly. The preference key must stay "isshow" and keep storing a Boolean, so values already on devices still read correctly wherever the flag is consumed. I should check that PrefsUtil writes to the same preferences file as SharedPreferencesUtils; otherwise the stored flag would seem to reset after an update. isScreenChange has to line up with isLandscape. The comment says landscape gets its own clip, so true probably meant landscape, but I want to confirm that before relying on it. For sizing, I keep the holder's setFixedSize call and only replace the view-level call. I still need to check that CustomVideoView.setFixedSize does what setVideoSize did, including triggering the requestLayout path.

Other code has to follow. The videoview field or local needs to be typed as CustomVideoView, which explains the new import. Every implementer of OnSplashVideoListener needs its callback renamed, and none may still read the MediaPlayer. I also need to make sure the interface itself changes at the same time, or this class will not compile. The completion order stays as it is: suspend, dismiss, then notify only if the listener is not null.

A test should check the stored "isshow" value for each channel branch, including a missing "eyouchannel". It should check that a landscape activity gets the logo_land URI and a portrait one gets logo_port. It should check that completion dismisses the dialog and calls onCompletion exactly once with a listener, and that it does not crash without one. A sizing check should confirm that the computed width and height reach both the holder and the custom view.